Calls made through the SelectISurface remote stub do not reach the right server operations. Each call sends a method hash that the server uses to identify the operation, and the hashes the stub sends today do not match what the server expects for those signatures. As a result getValue, the setValue overloads, tag, value and the snap and CAE variants fail or can be misrouted. The same problem affects the sibling selection stubs (curve, spline, object). Each stub call should send the hash that belongs to its own method signature so remote selection works reliably.

The SelectISurface_impl_Stub forwards each interface method to ref.invoke with four things: the stub itself, a cached Method field such as getValueMethod or setValueSurfaceViewPointMethod, the argument array (null when there are no parameters), and a long literal. That long is the operation's identity on the wire. Under RMI's stub protocol the server looks up the operation by that number and probably never checks the Method object, so a literal that does not match the server's hash for that signature makes the call fail, or in the worst case reach another operation.

The literals in this stub are wrong. getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value all send numbers that do not match their signatures. The likely cause is that the calls were written by copying, and the numbers were never worked out from the actual method descriptors. The comments in the sibling stubs point the same way: the hash is tied to the signature, and a copied call must not reuse another method's number. SelectCurve, SelectSpline and SelectObject have the same fault, so I am fixing them in the same pass.

The fix is to replace every literal with the hash for that exact method: its name plus its full parameter and return descriptor. I looked at computing the hash at class initialisation from the cached Method fields instead. That would stop this kind of drift, but all of these stubs use inline constants. Changing one of them to a different mechanism would make it unlike the rest and add work at startup for no runtime gain. Keeping literals, but correct ones, keeps the stubs uniform and leaves the call structure as it is: same argument arrays, same catch chain of RuntimeException, RemoteException and NXException.

The details need care. The two setValue overloads share a name, so each must get the hash of its own descriptor: (ISurface) versus (ISurface, View, Point3d). setValueWithCaeSetObjectInfo boxes caeSubId into an Integer for the array, but the signature declares a primitive int, so the hash has to come from the int descriptor, not from Integer. setValueWithSnap carries seven arguments in the order used when the Method was looked up. Its hash follows that declared order, so the array order and the descriptor must agree. Return types are part of the descriptor too, so the hashes for the nested ValueData, ValueWithSnapData and ValueWithCaeSetObjectInfoData must use their fully qualified nested names. Between getValueWithSnap and the first setValue overload, and between tag and value, there are other methods in this file. They still need a look to confirm their literals are correct too.

Beyond the four stubs named here, any other selection stub built the same way probably has the same copied numbers. I will check those and correct them together, so the client and server agree everywhere.

For a test, I want a fake RemoteRef that records the Method and the long passed to each invoke. The test then calls every public stub method and checks two things. First, the recorded long equals the RMI method hash computed from the recorded Method. Second, no two methods in a stub share a hash. That catches copied numbers, overload mix-ups and boxed-versus-primitive mistakes without needing a live server. A single round trip against a real server would confirm the protocol end to end.